The OverlayPolicy contract uses names that hide what its members mean. overlayIds actually holds the overlays that may stay visible alongside this one, and prohibitedApis holds the playback APIs blocked while it is shown. Rename them so the contract reads clearly, and update implementers such as SkipSectionPolicy.

SkipSectionPolicy takes private constructor parameters canBeVisibleWith and prohibitedPlaybackApis. It then maps them onto the interface's overlayIds and prohibitedApis through getter overrides. The interface doc calls overlayIds "a unique ID for an overlay or group", but the implementer and the resolver treat it as the set of overlays that may remain visible together with this one, with "*" meaning all of them. The meaning lives in the implementer's parameter names and not in the contract, so every reader has to translate.

I am renaming the interface members to canBeVisibleWith and prohibitedPlaybackApis and rewriting their docs. SkipSectionPolicy can then declare its constructor parameters as overrides and drop its body. Its defaults, "player_controls", an empty prohibited set and priority 196, do not change. OverlayResolver has to switch to the new member names, and so do the OverlayState fields it fills. Every other OverlayPolicy implementer probably needs the same edit and still needs a look. A test should pin down that the skip-section defaults still resolve the same way against visible player_controls.